The Live and Popular tab labels on the entry screen come up blank or missing, because they are applied before the tabs exist. Each tab should show its proper title once the feed pages are loaded, so users can tell the two feeds apart.

At the end of the setup method, right after the tab listener is registered, the code builds an array of the two title strings, feeds_tabtitle_live and feeds_tabtitle_popular. It then walks tabs.getTabCount() and attaches a custom view from initTabView to each tab. The trouble is timing. The pages are added later, in the method that calls pagerAdapter.notifyDataSetChanged() and setCurrentItem(POPULAR_FRAGMENT_POSITION). Before that, the tab layout probably has no tabs, so the loop runs zero times. Or, if the tabs get rebuilt from the adapter, the custom views are thrown away.

I'll move the labelling loop to just after notifyDataSetChanged and setCurrentItem, where the tabs have been created, and update the comment to say why it lives there. The title array is still indexed by tab position: 0 is live, 1 is popular. A third tab would overrun it, as the comment warns, and I'm keeping that limit. If the method that adds the pages can run more than once, the loop runs again and replaces the custom views. That needs a look. A test should check that after the pages load, tab 0 shows the live title and tab 1 shows the popular title.